The project's two-argument lambdas and callbacks are typed against a project-local interface, b6.e_2, with an unclear name, not Kotlin's standard Function2. All of them should use kotlin.jvm.functions.Function2 instead. This lets them work directly with standard Kotlin function types and makes the code easier to read.

Right now the lazy-grid branch of MainScreenLambda builds a ThemeGridItemContent from the list, the state, the AppTheme in this.second, and this.third cast to b6.e_2. Many other classes are moving from implementing b6.e_2 to kotlin.jvm.functions.Function2<Object, Object, Object>. These include ThemePickerContent, whose $content field and effectBlock constructor parameter become Function2, ScreenContentLambda2, the coroutine bodies extending U5.i_2, and CheckIconContent. So whatever this.third holds will now be a Function2 and not necessarily a b6.e_2. Keeping the old cast would probably throw a ClassCastException when the grid item renders.

The fix here is to cast this.third to Function2 and change nothing else in this branch. Keeping a bridge or adapter from b6.e_2 is the alternative, but it would leave two parallel types in place. ThemeGridItemContent's constructor probably needs to accept Function2 as well, and I still need to check that. I also still need to find any remaining b6.e_2 casts elsewhere in the project. A test should render the theme grid and confirm that the callback passed through is invoked without a cast failure.